When the Animations page of the pixel-cross config screen opens, its panels and section headers look dimmed, as if drawn under the darkened backdrop. Header text such as "Auto-hide" should appear at full white so the page reads clearly.

After pressing "Animations" on a PixelCrossConfigScreen at 640x360, the header text probably comes out greyed rather than pure white. The likely cause is draw order: the backdrop or its dimming overlay is drawn after, or on the same layer as, the panels and headers, so it tints them. The fix probably belongs in the screen's render path, so the backdrop is drawn first and the panels and headers go on top. No other file changes along with this one. Lowering the header colour or brightening the text to make up for the tint would hide the layering problem, not fix it.

The test should pin the visible result rather than the call order. I take the Drawn record for "text:Auto-hide" from a rendered frame and scan every pixel in its x/y/w/h box with StandinGame.rgb. I then assert that the brightest pixel is exactly 0xFFFFFF. Using the maximum is robust to glyph gaps and anti-aliased edges, and any overlay tint drops it below full white. This check runs before the existing Spring/Slide toggle assertions, which stay as they are.